The saturation–value square in the HSV colour picker never reaches full saturation. Its right edge stops at about 0.9 saturation, so the most vivid colour for the selected hue is missing and the picture doesn't match what a touch there should select. The gradient should run from 0 all the way to 1.

In drawSVRegion, each horizontal line builds a ten-entry mChroma array by stepping x2 up from 0 in increments of 0.1. The last stop is therefore 0.9, not 1. LinearGradient with null positions spreads those ten colours evenly from OK_X0 to OK_X1, so the right edge shows S ≈ 0.9. The comment saying "S 0 to 0.9" describes the bug rather than the intent.

I'll keep ten stops and change the step to 1.0f/9 so that stop 0 is 0 and stop 9 is roughly 1. Passing explicit positions wouldn't help, because the values themselves are wrong. Going to eleven stops with a step of 0.1 would also work, but it changes the array size for no gain. Float accumulation can land the last value a hair off 1, so it's worth checking whether setHSVColor clamps. The comment needs updating too. The matching drawSVRegion elsewhere needs the same fix so the two stay consistent. A good test is that the pixel at OK_X1 on the bottom row equals the fully saturated hue.